In the ski resort composables, three layout nodes (the resort column and two inner rows) set their composite key hash through an unclearly named helper that takes the composer twice plus an extra apply callback. Every other node attribute there, and the key hash in the outer row per the existing comment, goes through the shared interop updater. I want the key hash handled the same way in all three places, so the node setup reads uniformly and cannot quietly differ from the outer row.

Right now each of these three nodes sets its measure policy, local map and modifier with ComposeInterop.updaterSet, but the key hash goes through ww0.s(keyHash, composerImpl, setKeyHash, composerImpl, applyKeyHash). What ww0.s does internally is unclear from its name. Its arguments suggest it sets the hash and then runs applyKeyHash. The comment above the column's call says the outer row does this inline. So the same step is written two ways in one file, and a reader has to trust an odd helper to match the outer row.

I will replace all three calls with ComposeInterop.updaterSet(composerImpl, keyHash, setKeyHash), matching the neighbouring updates. I will also reword the column's comment to say the key hash is set the same way as in the outer row. I am not wrapping ww0.s in a clearer helper, because the shared updater already exists and the other attributes use it. One more helper would keep the split.

The risk is behavioural. If ww0.s does extra work, such as running applyKeyHash when the node is inserted or the hash changes, updaterSet has to do the same. I still need to check ComposeInterop.updaterSet and the outer row's code to confirm that setKeyHash alone is enough. After this, applyKeyHash is probably unused in these scopes, so I should look at where it is defined and remove it if nothing else reads it. A test should recompose the resort list with changed resort data and check that each item keeps its saved state.